The close button on the bottom popup calls a method named only `k()`. Nobody reading PopupButtonClickListener can tell that a click dismisses the popup. Please make the popup's close action readable by name, with the same 800 ms double-click guard and the same behavior.

In both click branches of PopupButtonClickListener, the click handler reads the last-click timestamp from the view tag. If more than 800 ms have passed, it records the click through ClickGuard.recordClick and then calls `k()` on the BottomPopupView. From the context, `k()` appears to be the popup's dismiss operation, but the name says nothing. I would rename it to `dismiss()` on BottomPopupView, or on its base class if it is declared there. Adding a wrapper would leave the unclear name around.

Because this is a rename, every other caller and any override of `k()` in the project needs a look and must move to `dismiss()`. I also have to check that no existing `dismiss()` with the same signature conflicts with it. The click timing, the tag handling and the early returns stay exactly as they are. A test should check that a click after the 800 ms window dismisses the popup once. It should also check that a second click inside the window does not.